The network layer still reads protocol responses and fills player data through Java-style getter and setter calls, such as getData(), getResultCode(), getResultMsg(), getHeader(), setPlayerId() and setPlayerToken(). Across the Kotlin call sites this reads unevenly next to code that already uses property syntax. It also keeps callers tied to accessor method names when the types expose the same values as properties. Make the AuthV4 network code and the screens and callbacks that consume these responses use idiomatic property access throughout. Nothing observable may change: the same fields are read and written, and the same results, error codes and messages come out.

At present, AuthV4Network pulls values off protocol responses with explicit getters. It uses it.response.getData() for the JSON payload, response.getResultCode() and response.getResultMsg() in every toResultAPI overload, and it.response.getHeader()["Authorization"] for the player token. It writes PlayerInfo and ProfileInfo through setPlayerId, setPlayerToken and setDid. Other places already use property syntax, for example response.result and response.isSuccess. So a single expression often mixes the two styles, as in toResultAPI(response.result, response.getResultCode(), response.getResultMsg()).

What I want is plain Kotlin property access wherever the type offers it. So getData() becomes data, getResultCode() becomes resultCode, getResultMsg() becomes resultMsg, and getHeader() becomes header. On the write side, info.playerId, info.playerToken, info.did and profileInfo.playerId are assigned directly. Kotlin maps Java-style getX/setX pairs to properties, so the generated bytecode should be the same calls. That makes this a pure readability change and not a behavioural one. I am choosing this over adding wrapper helpers or extension functions because those would add names without removing the inconsistency.

I have to keep the control flow exactly as it is. In the conflict-player path, custom_auth_key, player_id, idp_user_id and idp_id remain required. A missing one still throws into the catch that yields AuthV4ConflictPlayerHandlingFail. In getAuthIdp, a null data still leaves playerId at 0 with empty ids and still builds a PlayerInfo. A missing Authorization header still hits the elvis throw, which skips the did and provider fields. The profile list loop still skips entries without player_id. None of these conditions change; only the accessor spelling does.

Some setters need care. setPlayerName on ProfileInfo is probably best left as a method call unless it is a real property setter, so I will only convert the ones I am sure map to properties. If a setter does more than assign, the property form still calls it, so any side effect is preserved either way. I also need to confirm that each converted getter truly has a property form on its type. The protocol response classes and PlayerInfo need a look to make sure data, header, resultCode, resultMsg, playerId, playerToken and did resolve.

The same cleanup belongs in the callers. The phone-number change screens C11 and C12 branch on it.getResultCode() and append it to error text; those become it.resultCode. signInPlayer reads responseData.getResponse(), getAuthorizationCode(), getAccessToken() and getRefreshToken(); these become response, authorizationCode, accessToken and refreshToken. SignOutCallback uses signOut.getResponse(), and the refresh-token listener in AuthV4 calls AuthV4Account.getAccessToken(); both switch to property form. There may be more call sites elsewhere in the project, and a search for get…/set… on these types still needs doing.

Since behaviour must not move, tests should pin down the outputs rather than the syntax. A conflict-player response missing player_id should still produce AuthV4ConflictPlayerHandlingFail. getAuthIdp with null data and a present Authorization header should give playerId 0 and carry the token and did. Without the header, the token should be absent and the PlayerInfo should still be returned. toResultAPI should map resultCode and resultMsg identically for each of the four response types. The C11 and C12 error strings should still end with the bracketed result code for unlisted codes.